After a fresh login, the user never gets asked which meeting type they want. The choice is only offered if they later find and tap the change control on the home screen. Right after a successful login by password or SMS, the home screen should offer the meeting-type dialog once it comes back to the front. Skipping it or picking a type should update the shown type, and the dialog must not reappear on later resumes.

LoginActivity posts EvRefreshUser and EvLoginSuccess and then finishes, and the base VbActivity.onResume does nothing beyond super. So nothing asks for a meeting type after login. The login screen closes while it is in the foreground, so it cannot show the dialog itself. I set a pending flag through GlobalPopupManager.setPopupData(true) on both login paths, and VbActivity.onResume calls tryShowPopup. That way whichever screen comes back to the front shows the dialog, and I don't have to couple it to MainActivity or to an EventBus subscriber that may not be resumed yet. The flag has to be consumed when the dialog shows, so a second resume shows nothing.

The flag lives in a process-wide singleton and outlives each test. So the shared JobTest.stopAll has to reset it, just as it already hides loading and clears the activity stack. Tests also need a way to bring an already-launched activity back to the front. My resume helper looks up that activity's controller and runs pause then resume, then idles the looper. The tests should pin down that no dialog appears before login and that it appears exactly once after resume. Skip should leave the China type visible, and picking abroad or AI should reach the server and the store. A later resume must not show the dialog again.